The gift message row in the chat list is written against single-letter methods: a(...) for binding, holder.d(...) for view lookup, CommonUtils.a.a(...), ConvertUtils.b(...), and ivGiftImage.a(...). The shared base delegate and the other message rows are moving to descriptive names, with the delegate now separating the framework's convert entry point from a message-specific bind. The gift row needs to follow the same API so it still compiles and binds. A gift message should look exactly as it does today: image, subject and diamond count, with the remote-extension fallback.

Today MsgViewHolderGift overrides a(holder, item, position). It calls super.a first, because the base inflates im_msg_item_gift into the content container, so the gift view ids only exist after that. It then looks up three views with holder.d and casts the attachment to GiftAttachment. If getGiftImg is empty, it fills image, subject and diamond from the remote extension through CommonUtils.a.a and ConvertUtils.b, and caches them on the attachment. Finally it loads the image with ivGiftImage.a and sets the two text views.

BaseMsgViewHolder now implements ItemViewDelegate without a type parameter. Its convert(holder, MultiItemEntity, position) casts to IMMessageWrapper and forwards to a new public bindMessage. The old a override no longer exists, so the gift row has to override bindMessage and call super.bindMessage. The Couple and Emoticon rows already do this. I keep the patch-dispatch guard with its 1403/1 ids and the AppMethodBeat markers unchanged, and I keep the super call first, since the ordering rule is the same.

The rest is a mechanical rename at each call site: getView for view lookup, CommonUtils.getString for reading the remote map, ConvertUtils.toLong for the diamond, and load on YppImageView. The logic and the unchecked GiftAttachment cast stay as they are. I am assuming these renamed helpers behave exactly like the old ones, and that still needs a look in their own files. A test should bind a gift message that has an empty giftImg and a remote extension. It should check that all three views show the remote values and that the attachment keeps them, so a second bind skips the lookup. It should also check that convert reaches bindMessage on this class.